The screen composable that hosts the course web page has parameter and local names that contradict their types. The window size is called `account`, the course UI state is `idleState`, the UI message is `accountState`, and the snackbar host state is `webViewController`. The restart lambda that re-invokes the screen has the same problem, and it also stores the window size in a field called `background`. This makes the change-tracking comments, the MessageHandler call and the positional re-invocation hard to check. I want the names to say what each value is, with behaviour left exactly as it is now.

`ContentScreen` takes a `WindowSize`, a `CourseInfoUIState`, a `WebState` and a `UIMessage`, followed by the title, flags, callbacks and content. It builds a `dirty` mask in which each argument has its own 3-bit slot. It remembers a `SnackbarHostState` and passes the message and that host to `ScreenComponentsKt.MessageHandler`, shifting the message's slot down with `dirty >> 9 & 0xe`. It then assembles a Scaffold from a top bar lambda, a host lambda and a body lambda. When the restart group ends, it registers a `ScreenContentLambda` that calls back into `ContentScreen` with the same arguments and the flags from `updateChangedFlags(1)`.

The logic is fine. The problem is that the names point the reader the wrong way. `account` is a window size and `accountState` is a UI message, so the comment explaining "account uses 4 or 2" and "accountState's slot (bits 10-12)" suggests account data that does not exist. `idleState` reads like one particular state rather than the whole course UI state. `webViewController` is a snackbar host state, so it looks as if a web view is being handed to `MessageHandler` and `HostLambda`. In `ScreenContentLambda`, the window size sits in a field named `background`, while `ContentScreen` also has a local `long background` for the scaffold colour. Someone reading both files could easily think they are the same thing.

I plan to rename the names themselves: `windowSize`, `uiState`, `uiMessage` and `snackbarHostState`. The comments will use the new names, so the bit-slot explanation stays accurate. I considered leaving the names alone and adding clarifying comments, but that leaves every call site still misleading. Reordering parameters to group them by type is ruled out: the comment in `ScreenContentLambda` already warns that argument order must match exactly because types repeat. A pure rename keeps positions, so the slot arithmetic and the restart call line up as before.

Things that must not move are the slot values: 4/2, 32/16, 256/128, 2048/1024 and so on. Also fixed are the `0x30 | dirty >> 9 & 0xe` mask for `MessageHandler`, the group keys and lambda ids, and the `805309830, 178` flags passed to Scaffold. The positions of each argument in the `TopBarLambda`, `HostLambda`, `ScreenBodyLambda` and `ScreenContentLambda` constructors also stay the same. I only substitute names inside those calls. Renaming does not remove the risk that two same-typed values could be swapped by mistake, so I will compare each rewritten call against the old one position by position.

The other file has to change along with this one. In `ScreenContentLambda`, the constructor parameters and the public field `background` become `windowSize`. The local casts in the invoke branch become `uiState` and `uiMessage`, and the restart call into `ContentScreen` uses the new field. Because the field is public, any other code reading `.background` on this class would break. That probably does not exist, but it still needs a look before I finish. Other vague names there, such as `flag`, `callback`, `label` and `content`, are out of scope for this change.

Since nothing behavioural changes, a test should pin down that the screen composes, skips and restarts exactly as before. It should check that a change to only the UI message still reaches `MessageHandler` with the right changed bit. It should check that a recomposition triggered through the restart scope passes the window size, UI state, web state and message back into the same positions. A test that swaps distinct values into each position and asserts on the rendered outcome would catch any accidental reordering during the rename.